The database cleaner deletes from every entry information_schema.tables lists for a schema, and that includes views. Deleting from a view either fails or empties the table behind it, even when that table is excluded from cleaning. Tables with mixed-case names also aren't emptied. The cleaner should delete only from real tables, and should empty those tables whatever the case of their names.

Right now findAllTables selects table_name from information_schema.tables filtered only by table_schema. That view lists views as well as base tables, so the cleaner later runs DELETE FROM on a view. A simple view like other_view over other is probably auto-updatable, so the delete passes through and empties other even when @ExcludeTables keeps it. A view that can't be updated makes the delete fail. I'll add a second bound parameter so that table_type must equal 'BASE TABLE', and update the doc comment to match. I'm keeping it a bound parameter rather than a literal, in the same style as the schema. An unknown schema still returns an empty list.

The cleaner builds "$schema.$table" without quoting. That means a name like "Mixed" gets folded to lowercase and isn't found, so both parts need double-quoting with any inner quote doubled. The seed should create other_view and "Mixed" in every schema. Its DROP then needs CASCADE so the existing view doesn't block dropping other. Tests should check that "Mixed" ends up empty and that excluded other keeps its row even though other_view exists.